The homework and short-message screens pass work between background callbacks and their UI handlers as bare integers from 0 to 7. Senders and receivers have to agree on what each number means, and nothing in the code states it. This makes it hard to tell whether a timeout, a failure, an empty result or a finished mark-all-read maps to the right branch, and a mistyped number would fail silently. Each message kind should have a readable name shared by senders and receivers, with exactly the same runtime behaviour as today.

HomeWorkHandler switches on msg.what with literal cases. 0 carries the list of unsaved or newly saved works and clears loading. 1 and 2 show the timeout and failure toasts and fall back to loadLocalAll when page is 0. 3 shows the empty state only when homeWorks is empty. 4 loads works under writeLock, and 5 appends a page. 6 clears pending and recounts unread. 7 calls loadNextPage. The senders are HomeWorkListHandler, HomeWorkResponseHandler and MarkAllReadRunnable, and they and HomeWorkMessageCallback hard-code the same numbers. ShortMessageHandler and its callbacks, SmsPageCallback and SmsPageHandler, repeat the pattern with 0 through 3. The only thing tying a sender to its case is a comment such as "message 0".

I plan to declare named int constants on the owning activities, MSG_LIST_SUCCESS through MSG_HIDE_FOOTER on HomeWorkActivity and MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE and MSG_NO_DATA on ShortMessageActivity. Every case label and every sendEmptyMessage or Message.obtain call will use them. They must be compile-time constants, static final int, or the switch labels won't compile. Putting them on each activity rather than in one shared table keeps the two screens separate, because their codes overlap numerically but go to different handlers. Each constant must keep its old value so nothing changes at runtime. I still need to look for other senders to these handlers in files I'm not editing, which probably includes whatever posts 4 and 5.

HomeWorkMessageCallback returns true for 7. Under the Handler.Callback contract that consumes the message. Whether case 7 in handleMessage is ever reached depends on how mHandler is built, so I'll check that rather than assume, and make sure the chosen name fits what 7 actually does. A test should pin each constant to its former numeric value and confirm that each sender path reaches the expected branch: timeout toast, failure toast, and empty view only when the list is empty.